Several Robolectric test classes each carry their own copy of the same small helpers. These are: tapping a view and letting the main looper run, typing into a field, waiting for a toast, opening the screen the app just started, and waiting for the answer of a server call. The copies have begun to drift. The account Steps class casts to EditText where others cast to TextView, and one copy of the next-screen helper asserts that something was started while another does not. The copies should be brought together so every test behaves the same way, and so a fix made once reaches them all.

Today the account package's Steps class defines click (two overloads), type, next, waitToast and call. FisheryTest defines its own next, click, type, waitToast and call. DetailTest, HomeScanTest and PublishTest each keep private or package copies of call, or of click and type. AppTest's signIn also inlines the same subscribe-and-wait pattern that call wraps. The copies are close but not identical. Steps.type casts to EditText, while FisheryTest and PublishTest cast to TextView. FisheryTest.next skips the null check that Steps.next gets through startedIntent. PublishTest's click calls its own idle() rather than idling the main looper directly, and I still need to check that those two do the same thing.

Every one of these test classes already extends AppTest, or is used by classes that do, and AppTest already owns waitUntil. So I am moving public static versions into AppTest rather than making Steps the shared home. Steps is package-scoped to account and would force cross-package static imports. I pick the more lenient TextView cast for type, since EditText is a TextView. I keep the assertNotNull("nothing started") in next, so a missing start fails clearly instead of with a NullPointerException. signIn then reuses call. In Steps, the duplicates go, along with the imports they needed (EditText, ShadowToast, ArrayList, List, Observable). Steps still uses AppTest.call and click through static imports. Its text helper and startedIntent stay, because other steps still use them.

Call sites have to change as well. ProfileTest loses its static imports of Steps.click, next, type and waitToast, and Steps.call(...) becomes plain call(...), inherited from AppTest. Other test files that referenced the removed helpers probably need the same treatment and still need a look. There is no new behaviour to test. The existing account, fishery, detail, publish and home-scan tests should compile and pass unchanged, and that shows the shared helpers match what the copies did.